The GUI code calls several shared helper classes through short names that say nothing about what they do, such as bpd for argument and state checks and bdc for chart construction. Anyone reading RobotConfig, ChartList or the dialogs has to look up each helper before they can follow a validation or a chart setup. The helpers these call sites use should have names that say what they are for. Every check and its message must behave exactly as before.

In RobotConfig, every precondition goes through bpd. tryReadFile checks that the path is a regular file. validate checks that names and families are non-empty, that there is either one family or one per name, and that version is set. parseURL and validateKeys use bpd.b to format exception messages. relativizePaths uses it to null-check origin with the message "origin: null". The same helper is spread across ChartList, HebiLogContent, TDoubleArrayListRegistry and others, and nothing in its name says that it does checks. The same problem affects bdc, beb, aoq, azy, bgt, ano and bmx in other files.

The plan is a pure rename: bpd becomes Checks, and at the call sites I only change the class name. Its methods a and b keep their names, and each call keeps its arguments and message. Renaming the methods too would mean finding the exact contract of each overload, because b appears both as a null check that returns its argument and as a message formatter. That is a bigger, riskier step, so I am leaving it for later. This keeps the change mechanical and easy to review across many files. Everything else in RobotConfig stays as it is, including atp and the replaceAll over gains.

Every import of the old class across the project has to switch to the new one. This file refers to Checks without a qualifying package, so I still need to check how it finds the class. Other files import us.galbevio.gui.lib.Checks explicitly. A compile of the whole project is the real check that nothing still refers to bpd. Tests should confirm that validate still rejects empty names, a family count that matches neither one nor the name count, and a null version, each with the same message. They should also confirm that an invalid gains key still raises IllegalArgumentException naming that key.